Several scanner tests build fake scan results the same way: each one subclasses ScanResult2 anonymously with a "[ESS]" capability string and overrides getTimestamp to return a fixed time. ScanRulesTest has its own private helper for this, and WifiScannerTest repeats the same pattern inline. The duplicated construction is noisy, and if the way a timed fake result is built ever changes, every copy has to be found and edited. Both test classes should get timestamped scan results from one shared place, and every test should keep checking exactly what it checks today.

Right now ScanRulesTest has a private static helper `at(time, bssid, ssid, frequency, level)`. It returns an anonymous ScanResult2 subclass with "[ESS]" capabilities whose getTimestamp returns the given time. The AccessPoint tests use it to feed samples at 0, 1000, 2000 and 12000 so the running mean, max and interval logic can be exercised. WifiScannerTest builds the same kind of object inline in its loop over "bssid ssid frequency" strings, with a fixed level of -50. The two copies are the same idea written twice.

I'll move this into a shared test helper, `Ui.result`, in the `net.veltavex.droidssider` package, and have both test classes call it. Its parameter order matches the old `at`: time, bssid, ssid, frequency, level. That way the call sites in ScanRulesTest only change their prefix, and the WifiScannerTest loop body becomes one line. I could have made ScanRulesTest's `at` package-visible and reused it from WifiScannerTest, since both sit in the scan package. But that would tie one test class to another's internals, and a shared helper is a clearer home. The helper must keep the "[ESS]" capability string and the timestamp override exactly as they are. The interval assertions depend on getTimestamp returning the supplied time, including the 10-second jump that the interval calculation ignores as a long gap.

Both files need the new import. The private `at` method goes away, and I should check that nothing else in ScanRulesTest still calls it. No test assertions change: the mean of -63, the level of -72, and the sort comparisons between Alpha and beta should all pass untouched. Passing tests in both classes is the proof the refactor changed nothing.